The shared test helpers for highlighting a main-menu item and reaching the Submit Score prompt only work if the calling test class first copies its own menu into the helper class's static field. Forgetting that step breaks the helper or makes it act on a stale menu. The helpers should work on the game's live menu without any setup.

Right now `reachSubmitPrompt` sets `menu.state` to 107, presses SELECT and expects state 21, all on `ScoresTest`'s own static `menu`. `highlight` reads `cursorPositions` through `MidletHarness.field` from `MainMenuTest`'s `menu`. Because of this, tests in `MatchTest`, `ScoresOfflineTest` and `ScoresTest` itself must assign `MainMenuTest.menu = menu` or `ScoresTest.menu = menu` before calling a helper. That is hidden coupling between test classes. If the midlet has replaced its menu object since the field was set, the helper drives the wrong instance.

I could pass the menu in as a parameter, but every caller would still have to supply it. Instead I make both helpers read `JurassicTennis_N40_128_160.menu` directly, fetching it on each call, and then drop those assignment lines from the callers. `e_globalScorecardListsTheSubmittedScore` still asserts on its local `menu.state`, and that is probably the same object, but I should check it. A test should confirm that calling each helper from another class, with no prior assignment, lands in the expected state.